When saving SIP provider settings fails, the admin page gives no reason. The checks on the presence server (missing, not enabled, not monitorable, not subscribable) and on the session server (missing tag, failed creation, AXL errors) each build a message, but the user never sees it. The update just quietly does not happen. The user should see the specific reason on the page, the same as for other provider errors. Also, two admins saving at once must not see each other's messages or results, so the save path needs to be safe when requests overlap.

Today `updateSIPProviderOnCMEandCRS` creates a local `SIPErrorBean` called `errBean` at the start. Every failure branch calls `errBean.setErrorMessage(...)`, then `bean.setUpdate(false)`, then returns. This covers the presence server SOAP being null, `PSInfo` being null or not enabled/monitorable/subscribable, the `AXLException` around the presence check, and the `NoRecordFoundAXLException`, `IllegalArgumentException` and `AXLException` branches for the session server. `errBean` is never stored or returned, so each message is dropped when the method ends. The page can only tell that the update flag is false. It gets no reason to show.

The fix is to write the messages where the page already reads provider state, which is the `bean` whose `setUpdate(false)` is called next to each message. I will call `bean.setErrorMsg(...)` in each branch and delete the local `errBean`. The texts stay exactly as they are. That includes the three AXL branches, which all give the same "not configured properly, please check the logs" text whether the exception message is null, empty or present, and the session-server branches that add `ssTag`. I will not build a new error object and pass it back up the call chain. `bean` already goes to the page, and setting the message beside `setUpdate(false)` keeps each failure's two effects together.

`bean` is used in this method without being declared here, so it is probably a field on the servlet. A servlet instance serves many requests. If `execute` runs on two threads at once, one request could reset or reload `bean` while the other is halfway through an update. Then the wrong message or update flag would reach the wrong user. This did not matter much while messages went into a throwaway local. It matters now that they go into shared state. I will make `execute` `synchronized` so one request's full read, update and page choice finishes before the next starts. The other option is a bean per request. That would mean changing how every handler and page gets `bean`, which is a much bigger change. These are infrequent admin actions, so running them one at a time costs little. I still need to check whether any other entry point in the servlet touches `bean` outside `execute`.

One path needs care. In the `NoRecordFoundAXLException` branch, the message is set once for the missing server and then overwritten with "Creating a new session server with the session server tag = " plus `ssTag`. If creation then fails, `errMsg` replaces it. If creation succeeds, the method returns with the "Creating…" text still on `bean`. Before, that text was thrown away. Now the page may show it, and I need to check how the page treats a non-empty error message when the update worked. I also need to check whether `bean` is cleared at the start of each request. Otherwise a message from an earlier failed save could show up on a later successful one, especially since `bean` now lives across requests.

Nothing outside this method needs to change as long as `bean` already has a `setErrorMsg` setter that the page renders. That is worth confirming before I rely on it.

Tests should stub the presence and session server lookups to hit each failure branch. They should check that `bean` ends with the expected message text and with update set to false. One case should cover the create-on-missing-tag path for both success and failure, to pin down what message is left behind. A concurrency test should run two `execute` calls at the same time with different outcomes and check that each response shows only its own message.